When a lecture row in the list is recycled for an article with no id, it can keep the click handler from the article it showed before. Tapping it then opens or tracks the wrong article. Rows without an id should not respond to taps.

In the bind method of LectureViewHolder2, the exposure tracking through ExposureEvents.trackView and the GKOnClickListener on itemView are set only when articleDetail.getId() is not null. The null case does nothing. The existing comment says so: no click handler is set by this bind. Since the holder extends BaseRecyclerHolder and is probably reused across positions, a view bound earlier to an article with an id still carries that listener. A later null-id bind leaves it in place, so the tap acts on the stale article.

The simplest fix is an else branch that calls itemView.setOnClickListener(null). An alternative is to always reset the listener before the if, but the else keeps the two cases explicit. Clearing the listener may leave the view marked clickable, which is probably acceptable. Exposure tracking from an earlier bind may also linger, and that still needs a look. I will update the comment. A test should bind an id-bearing article, then rebind a null-id one, and check that the item has no click listener.